Binding a phone number from the profile screen does not work as it should. The password check looks at the captcha field instead of the password field. It also asks for a password even when that block is hidden. After a successful bind, the locally stored mobile number is left stale. Users should be able to bind a phone the same way they bind an email.

In the bind-phone path of UpdateInfoActivity, the code reads passwordStr from bindPhonePasswordInput but then calls checkPassword(captchaStr). So the captcha text is what gets validated as a password. A valid code can fail the check, or the real password can go unchecked. The check also runs unconditionally. The email-bind flow only asks for a password while its block is visible, which depends on localUserInfo.getBind(). I'll mirror that here: only call checkPassword(passwordStr) when getBind() is not "1". I'll compare with Objects.equals so a null bind value doesn't throw.

On success the screen toasts "绑定手机号成功", broadcasts ACTION_UPDATE_USER_INFO and closes. The local user info never gets the new mobile, though, so the profile probably keeps showing the old value. I'll call getLocalUserInfo().setMobile(mobileStr) before the broadcast. A test should bind a phone from the profile, check the toast, and assert the stored mobile. It should cover both an account with a password and one without.